The AR aging report has no way to receive the start dates of its four aging periods. Today a report parameter carries only one date, and nothing works out the period starts from a reference date. Callers need those starts filled in according to the configured aging method. With calendar-month aging, a start is the first of each of the four preceding months. With the other methods it is 30, 60, 90 and 120 days back. The reference date itself should optionally go along too. Without this, the aging buckets cannot be stored and reloaded consistently.

The date utility class already converts between java.util.Date and LocalDate. Its toLocalDate handles java.sql.Date specially. It also exposes ISO week helpers, but only ones that take a java.util.Date. ReportParam holds a single date, dateValue5, and PDReportParam stores and loads only DATE_VALUE5. So nothing exists to hold the four aging-period starts.

I am adding a static builder that takes the date, the arAgingMethod and a withReferenceDate flag, and returns a filled ReportParam. It converts once to LocalDate. For method 2 it takes the first of the date's month and steps back one to four months, so the starts are the first days of the 1st to 4th month before. For any other method it subtracts 30 × (i+1) days. The four starts go into dateValue1 to dateValue4, and the reference date goes into dateValue5 through toSqlDate only when withReferenceDate is set. A null date returns an empty ReportParam rather than throwing, so callers don't have to guard.

Anchoring on withDayOfMonth(1) before minusMonths keeps month ends like the 31st from drifting. I am also making toLocalDate public, and adding LocalDate overloads of getWeekNumber and getYearNumberOfWeek, since callers that already hold a LocalDate shouldn't have to round-trip through java.util.Date.

ReportParam needs dateValue1 to dateValue4 with accessors. PDReportParam's column list, insert placeholder count (16 to 20) and select mapping must line up in the same order, writing NULL for missing dates.

Tests should pin down several cases:
- method 2 across a year boundary, for example a January date giving December to September starts;
- a 31st-of-month date;
- the day-based method's 30-day steps;
- a null date;
- the reference-date flag both ways;
- a persistence round trip of all five dates.